In the `winsl` activity, the method that rebuilds the records list is called `search_lol`, and the method that lists compliments is called `complement_v`. Neither name says what it does, so anyone reading the many call sites has to open the method body to find out. The sibling activities `soundsl` and `firstact` are getting descriptive names for their list-refresh methods at the same time. `winsl` should match them. The wanted outcome is that both methods carry names that say what they do, every caller uses them, and behaviour stays exactly the same.

Today `winsl` has two methods that each close the previous cursor and DB connection and then open a fresh one. One is `search_lol`, which rebuilds the list of records from the search text. The other is `complement_v`, which does the same for compliments. The `SearchEdit` text watcher chooses between them on `ChangeFlagA`: when it is 0 it calls `search_lol`, otherwise `complement_v`. `search_lol` is also called at the end of setup, from `onButtonCancelA`, after every `db.addRecW` branch for `WinU` 0 to 3, after `changeComplWin`, after `delRecW` in the context menu, and in the click handler that toggles a record's win flag through `changeWin`. `ButtonComplementC` calls `complement_v`.

The problem is only one of naming. The names do not describe the work, and they clash with the vocabulary being introduced in `soundsl` and `firstact`. There `search_lol` becomes `searchRecords`, `lol` becomes `listRecords` and `firsttry` becomes `listAuthors`. For `winsl` I will use `searchRecords` for the record search and `searchComplements` for the compliment search. The second name keeps the parallel with the first, since both are driven by the same search field.

I considered giving the compliment method a "list" name, like `listRecords` in the other files. It does respond to search text through the watcher, though, so a "search" prefix fits its role better. I also considered merging the two methods behind a parameter, since they share the same close-and-reopen preamble. That would change structure in what is meant to be a pure rename, so I am leaving it alone.

Every call site has to change with the declarations. There are two in `onCreate` (one near the start of setup and one at the end), both branches of the text watcher, `onButtonCancelA`, `ButtonComplementC`, each of the four `WinU` branches, the change path, the delete path, and the win-toggle click handler. One comment before the change path says the scroll index and offset are captured before `search_lol` replaces the adapter, so it must name the new method too.

Both methods are `public`, so I still need to search for any reference by name from elsewhere before renaming. That includes layout `android:onClick` attributes and other classes. The names in `soundsl` and `firstact` belong to separate classes, so reusing `searchRecords` in all three causes no conflict.

Since behaviour is unchanged, a test needs to pin down that nothing moved. The project should compile with no remaining references to `search_lol` or `complement_v` in this class. Typing in the search field with `ChangeFlagA` at 0 should still filter records, and with it non-zero it should still filter compliments. Adding, changing and deleting a record should still refresh the list, and changing and deleting should still return to the saved scroll position through `setSelectionFromTop`. Tapping an item should still toggle its win state and refresh the list.